The connection service no longer matches the current auth repository and heartbeat response. The repository's method names have changed, and the heartbeat reply now reports points balance, server time, rate per GB, a stability score and uptime under new field names. The service needs to register, connect, heartbeat and disconnect against these names so it builds again and shows correct stats, including uptime, in the app state and notification.

Right now connectionLoop opens a session by calling getRepository().register() and then createApi().connectDevice(). Each heartbeat tick goes through createApi().sendHeartbeat, and the reply's points, timestamp, rate and rank are copied into the ConnectionManager state and the notification text. The repository now exposes registerDevice() and api() instead, and the heartbeat result names its fields pointsBalance, serverTime, ratePerGb and stabilityScore, with a new uptimeSeconds. So the old calls and field reads no longer line up. The fix is to rename the calls and remap the fields, not to add compatibility aliases on the repository or result. Aliases would keep two names alive for the same thing. The stability score goes into the existing rank slot. uptimeSeconds goes into uptime, which probably means ConnectionInfo needs that field if it doesn't have one yet; I still need to check.

disconnectService makes the same createApi() calls, so it has to switch to api() too. I'll check for any other callers of register or createApi. A test should confirm that a heartbeat response fills points, timestamp, rate, rank and uptime from the new fields. It should also confirm the notification text uses pointsBalance and ratePerGb, and falls back to "your country" when country is null.